In the task edit sheet, the title and notes fields build their keyboard options through the cryptic type A.n0_2. A reader cannot tell what that value is without looking it up elsewhere. These constructions should use the real Compose KeyboardOptions type by name, so the intent is obvious. The same arguments must still be passed, so keyboard behaviour does not change.

Right now the sheet creates two keyboard option objects, one for the title field and one for the notes field. Each is built as new A.n0_2(3, null, 0, 0, 126), and each is passed as the keyboardOptions argument to M4.b. From the name A.n0_2 alone a reader cannot tell what the object is. That is the whole problem. The fix is to name the type the call sites actually build, androidx.compose.foundation.text.KeyboardOptions, import it, and change the declared types and constructor calls to match. The positional arguments (3, null, 0, 0, 126) stay exactly as they are. Only the type name changes, so the text fields should get the same keyboard configuration as before.

I am not converting these to named arguments or a copy-style builder. I would have to be sure of what each position and the trailing 126 bitmask means, and keeping the raw call keeps this a pure rename. The same substitution belongs in the other sheets and screens that build these objects, such as the event form, the event sheet and the task screen, so nothing is left half-converted. M4.b's parameter type probably needs checking too, to confirm it accepts KeyboardOptions. A quick test should check that the title field still uses the same keyboard option value after the rename.